In the search detail and search result presentations, the private helper that shrinks and shifts the map view on the 1024 and 800 screen variants is named `test()`. That name reads like leftover debug code and hides what it does. It should have a name that says what it does, with no change in behavior.

In SearchDetailPresentation, when PluginManager reports is1024() or is800(), the code calls a private method test(). That method scales mAmapMapView to 0.7 on both axes and shifts it by fixed offsets per variant. The comments give these as -220, -129 for 1024 and -171, -103 for 800. SearchResultPresentation has its own private test() with the same job, called right after initmap() and before setListener(). A reader skimming either class could take test() for scaffolding that is safe to delete, when it actually drives the small-screen layout. I'll rename it to shrinkMapView() in both classes.

I'm renaming rather than pulling the two copies into a shared helper on NaviBasePresentation, because this step should stay a pure rename with no change in behavior. Both methods are private, so the only callers are the ones inside each class. I'll update the SearchResultPresentation comment that mentions test by name. A test would only need to confirm that the scale and translation still apply on the 1024 and 800 variants and that other screen sizes are left alone.